Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast. A reader has to recall what 0 means, and a wrong literal would slip past review. The toast calls in VcardActivity and similar screens should say plainly that they show a short toast. What users see should not change.

In VcardActivity, four calls to AppUtils.showToast pass 0 as the last argument. One is the warning shown when a checkbox change disables saveButton. Two are in the click handlers that call startActivity and catch Exception. The last is in the helper that starts an activity from a Context. Toast.LENGTH_SHORT is 0, so switching to the named constant does the same thing at runtime and says what is meant. I'll make the same change at every showToast call site I touch: the Moim activities and callbacks, UrlInfo, the capture and attach callbacks, PutObjectResult and others.

Where a file lacks the android.widget.Toast import, I add it. VcardActivity needs a check: its changes only touch call sites, so I have to make sure Toast is already imported there, or the file won't compile. I won't add a wrapper or new overload to AppUtils, because the framework constant already covers this. No behaviour changes, so the useful check is that everything still builds and that each call site still uses the same short duration.